The camera HTTP handler sends the bias, zoom and iso request parameters to the wrong camera controls. Bias ends up changing ISO, zoom ends up changing aperture, and iso ends up changing zoom. Each parameter should drive its matching control so that remote clients can actually adjust exposure bias, zoom and ISO.

Right now the handler parses each parameter as a float. It then calls setIso for bias, setAperture for zoom, and setZoom with an int cast for iso. The remote camera device implementation has the same mix-up on its side. Its setIso sends changeExposureTargetBiasTo, its setAperture sends setZoomFactor, and its setZoom switches to custom exposure and sends setISO. The two layers happen to cancel out, but the method names lie. Anything that goes through the CaptureSource interface normally, such as a local camera, would do the wrong thing.

I am fixing the names instead of adding another layer of remapping. After the fix, bias calls setExposureCompensation with an int cast, zoom calls setZoom, and iso calls setIso. On the device side I rename the methods to match. The old setExposureCompensation there actually stored the camera position, so it becomes setCameraIndex, and its comment needs updating. Casting bias to int truncates fractional values before the device sends it back as a float. That is probably acceptable, but I still need to check it. Tests should check that each query parameter reaches the matching remote command: bias to changeExposureTargetBiasTo, zoom to setZoomFactor, and iso to setISO after custom exposure mode is set.